In the attribute-parsing loop of the UserItemView constructor, the variable names mislead. The loop bound is called `index` when it holds the number of attributes set. The per-iteration value is called `itemType` when it holds a styleable attribute index. Anyone reading the code could think it deals with item types. I want the names to say what the values are, with no change in behaviour, so the custom view is easier to maintain alongside similar cleanups elsewhere.

The constructor gets a TypedArray from obtainStyledAttributes using the UserItemView styleable. It loops from zero up to getIndexCount(), calls getIndex(i) on each pass, and branches on the result. The text attribute goes to tv_content, the left and right drawables are set with getResourceId defaulting to 0, and the left-drawable visibility is read with getInt defaulting to View.GONE. The names hide all this. `index` is really a count, and `itemType` is the attribute id that each getter takes. I'm renaming them `count` and `attr`, which follows the usual Android idiom for walking a TypedArray, and leaving everything else alone.

The other option the code suggests is restructuring: reading each attribute directly with defaults instead of walking getIndex. I'm not doing that, because the existing comment points out that only attributes set in XML are visited, so the layout's own defaults survive. Switching to direct reads would change behaviour for unset attributes. The odd spellings `leftDrawble` and `leftDrawble_visibility` are styleable names used from XML, so renaming them would reach beyond this file; they stay. Both names are local, so nothing else has to change. The behaviour is untouched, so no new test is needed beyond checking that the module still compiles and the view still inflates with its attributes.